Two bugs on the documents-for-sign screen. When the user grants storage permission for a file download, the file is fetched with document-to-sign parameters, while the direct path uses paperless-document parameters for the same guid. Both paths should download the same file. Also, after the screen auto-opens a pending document by id, a later refresh can open it again. It should open once.

Today the fragment keeps a `docId`. Once documents arrive, it looks for the first one with that id whose status is not `NEED_TO_SIGN_WASTED`, updates the view model, and opens `SignDocumentFragment`. Nothing clears `docId`, so every later list update, such as a swipe refresh, matches again and pushes the sign screen a second time. I reset `docId` to `0L` right after the match, before `innerClick`, so the auto-open happens only once. This assumes `0L` is the "no pending document" value, which probably matches the field's default, but I should check.

For the download, the branch that already has permission calls `DownloadFile.getParametersForPaperlessDocument(item.paperlessDocument.guid)`. The callback that runs after permission is granted calls `getParametersForDocumentToSignFile(it.guid)`, so the same item downloads differently depending on when permission was granted. I switch the callback to the paperless parameters and fix the comment, which currently describes this mismatch. A test should check that both paths produce identical download parameters, and that a refresh after auto-open does not reopen the sign screen.